The consent-sync step that re-runs region detection after reconnecting is tied to unclear helper types: a `q_2.V1` result check, `UnitHolder`, `SuspendFunction`, `CompletableTask`, and a `PrefsFactory.subscribe` call with `Handlers.DEFAULT`. That makes it hard to read, hard to test, and awkward to call from the Kotlin consent manager. It should rely on standard Kotlin coroutine types and RxJava instead. The behaviour must stay the same: only a manually set region triggers detection, the step finishes with unit, and the identification ids are refreshed once detection is done.

Right now `ConsentSyncSuspend` extends `SuspendLambda` but implements `SuspendFunction`. `invokeSuspend` first calls `q_2.V1(result)`, which is probably a failure check on the result. It then reads the region source from `regionDetector` through `AppliesProvider`. When the source is `RegionSource.MANUAL`, it gets a `CompletableTask` from `ConsentManager2.detectRegion` and hands that task to `PrefsFactory.subscribe` with `Handlers.DEFAULT` and a `ManagerAction` of kind 1. Both `invoke` and `invokeSuspend` return `UnitHolder.INSTANCE`. None of these helper names say what they do. Each one has a plain standard counterpart, so I map them straight across. `kotlin.ResultKt.throwOnFailure` replaces the result check, `kotlin.Unit` replaces `UnitHolder`, `Function2` replaces `SuspendFunction`, and `io.reactivex.Completable` replaces `CompletableTask`.

The subscription is the part that needs care. I want the action to run once detection ends, and a detection failure must not surface as an unhandled Rx error. So I use `onErrorComplete().subscribe(action)`. For that to compile, `ManagerAction` has to be an `io.reactivex.functions.Action`. It becomes a Kotlin class that implements both `() -> Unit` and `Action`, and `run` delegates to `invoke`, which calls `ConsentManager2.updateIdentificationIds`. The new call names no scheduler. The comment still says results are handled "on the default handlers", so I need to check which thread `detectRegion` completes on, and either keep that promise or fix the comment.

On the caller side, `ConsentManager2` currently passes the lambda instance directly to `onEach`. With the new `Function2` shape, the caller wraps it in a lambda that builds the step and calls `invokeSuspend(Unit)`. The same edit switches the identification and facade imports and adds the `ManagerAction` alias. A test should cover three things. With a MANUAL source, detection is subscribed and `updateIdentificationIds` runs after it completes, and also after it errors. With any other source, nothing is subscribed. The step returns `Unit.INSTANCE` in every case.